The Swaxe keeps a per-stack record of its form-transition state. Entries are never dropped, so every stack ever rendered or ticked stays in memory for the rest of the session. I want stale stacks released automatically, with identity-based lookup kept as it is.

FORM_MEMORY is a static IdentityHashMap from ItemStack to FormMemory. The identity keying is deliberate, and the doc comment says so: a copied stack is a new key and starts again at its idle pose. Nothing removes entries, though. Stacks get copied and discarded constantly, so the map keeps growing and holds strong references to dead ItemStacks. I could add explicit eviction, for example on some inventory event or a periodic sweep, but there's no clean lifecycle hook for a stack going away. The simplest fix is a weak-keyed map.

Guava's MapMaker().weakKeys().makeMap() fits well. With weak keys it compares keys by identity (==), so the documented semantics stay exactly the same. The map it returns is also concurrent, which probably helps if this is touched from both render and logic threads. The java.util import swaps for the MapMaker import. A test should check that two equal but distinct stacks get separate FormMemory entries, and that an entry can be collected once its stack is unreachable.